CalendarCardEventJsonSerializer and its sibling card serializers each decode nullable long and string elements through their own small helper classes. These helpers duplicate one another, which makes it hard to be sure every card decodes nulls and repeated elements the same way. Calendar event decoding should use the one shared set of nullable element readers, with no change in the decoded results.

In the deserialize loop, fields 0, 2 and 3 are nullable longs read through ElementSupport.decodeNullableLong, and fields 1 and 5 are nullable strings read through CodecSupport.decodeNullableString. Each call gets the value read so far plus the element index, so a repeated element replaces the earlier one, and the matching bit in i is set even for an explicit null. The calendar card, clock alarm, calling card, contacts, checkout, marketplace and messaging serializers do the same job through CodecSupport, ElementSupport, DecodeSupport, ElementDecodingHelpers, SerialHelpers and ElementCodecs. I am moving all of them onto HatchChatUtils.decodeLongField and decodeIntegerField and Arrow_OpticsKt.readStringFromSerial. The names are unclear, but these are the readers the other serializers now share, so one implementation covers every card.

The call shape stays the same: previous value, descriptor, decoder, index. Only the callee changes. The bit flags, case 4 and the default branch stay as they are. I still need to check that the shared readers return the previous value's type unchanged and decode an explicit null exactly as the old helpers did. Once every caller is gone, the old helper classes may be removable, and that needs a look across the project. A test should decode a calendar event with fields 0, 1, 2, 3 and 5 present, explicitly null and absent. It should check the values, the seen mask, and that a repeated element keeps the last value.